The yellow diamond fee-reminder banner animates wrongly when it appears: it plays the hide animation as it is revealed, and the show and hide animations load each other's resources. The banner should slide in with its show animation and leave with its hide animation, so users see consistent motion.

Right now the banner loads showAnimation from resource 2130968663 and hideAnimation from 2130968662. When initialized and loadFeed is true, it makes the container visible and then calls startAnimation(hideAnimation). The existing comment even admits that showAnimation is loaded but never started. So the reveal plays the wrong motion. My reading is that the two resource ids are crossed. If so, starting showAnimation alone would still play the hide motion. I need both fixes: swap the ids so showAnimation uses 2130968662 and hideAnimation uses 2130968663, and make the show path start showAnimation. I'll update the comment to match. I should still check the anim resources those ids point to, to confirm which is the enter and which is the exit.

The listeners stay attached to the same Animation objects. Each one fires on its own animation's events, so whatever showlistener and hidelistener do now runs on the right transition. I still need to check the hide path and anything else that starts hideAnimation, since those will now play the other resource. A test should confirm two things: with loadFeed true the container starts showAnimation, and hideAnimation is used only when the banner is dismissed.